ChannelKeyCallback and its sibling callback classes are typed against unclear short names: gb.a_2 for the zero-argument function, c_2 for the one-argument callback, and sa.f0_2 for the unit result. These are hard to read and do not line up with the Kotlin function types other code passes in. The class should keep exactly the same behaviour but be written in terms of the standard Kotlin function and Unit types.

ChannelKeyCallback today implements a_2, keeps its onResult field as c_2, and returns f0_2.a from its invoke method. The logic itself is fine. It builds a key that depends on kind (the comment gives "c:42", "channel:42" or "42" for channel id 42) and passes that key to onResult. The problem is only the names. Judging by how the callback is used, a_2 is probably Function0, c_2 is probably Function1, and f0_2.a is probably Unit.INSTANCE. Neighbouring classes such as ChannelActionLambda3, FlagResetter and MessageNavigator are being moved to the kotlin.jvm.functions types at the same time, so this class should match them.

I will change only the types. The class will implement Function0, both constructors will take Function1, the local function1 variable in case 0 will become Function1, and invoke will return Unit.INSTANCE. I am not going to wrap anything or add an adapter, because the class already behaves as a Function0. The field order, the kind values and the key-building branches all stay as they are. The two-argument constructor still always sets kind to 0. I still need to check every caller that builds ChannelKeyCallback, to make sure it passes a Function1 and not the old callback type. A test should check that each kind produces the expected key string, that kind 0 with a null channel never calls onResult, and that invoke returns Unit.INSTANCE.